LoginPasswordActivity uses names the shared base classes no longer offer: it registers and unregisters with EventBus through `mActivity`, and it sends the SMS code through `request`. The screen should build against the current base API and keep its EventBus registration and its SMS-sending behaviour unchanged.

Today the activity registers with EventBus in initView through the `mActivity` reference and unregisters it the same way in onDestroy. The SMS send goes through `request(apiService.sendSms(mInputPhone), ...)`. The base-class surface is being renamed across the project. In MimeFragment, for instance, `apiServer` becomes `apiService`. So I expect `mActivity` and `request` to stop resolving here. I'll switch to `self` for the EventBus calls and to `requestApi` for the SMS call. I still need to check in BaseActivity that those are the actual names and that `requestApi` takes the same observable-plus-subscriber arguments. I'm not adding local aliases, because that would just keep the old names alive.

Register and unregister have to use the same reference. Otherwise onDestroy would try to unregister an object that was never registered. The countdown should still start only when the send succeeds. On failure the user should still get the toast with the server message. A test should check both of these and confirm that only one EventBus registration exists for each instance lifetime. Other activities probably use the old names too and still need a look.